The exported cash slip and order data depend on their export schedulers registering a job with the scheduler service, and nothing checks that today. We expect both export schedulers to register their job through the plain data-interchange scheduling call, with no tenant attached. If one of them later switches to the tenant-specific variant, or quietly skips scheduling, exports would stop with no sign in the tests. I want a test that exercises both schedulers against a controlled scheduler service and fails if either job is not registered the tenant-less way.

The signal tests already cover what ends up in the exported files, such as the cash data serials. Nothing covers how CashSlipExportScheduler and OrderExportScheduler hand their jobs to the scheduler. They probably get the ISchedulerService through the static SchedulerServiceBinder, so I can swap in a fake with bindSchedulerService and call scheduleAllJobs on each scheduler directly. That avoids a real scheduler and any cron timing. The fake's isReady returns true, because a scheduler would probably skip or defer scheduling if the service reported it was not ready.

The fake has to tell the two addDatainterchangeScheduleConfiguration overloads apart. For the tenant-less one it records just the class name. For the tenant overload it records the class name joined to the tenant with a hyphen. A job scheduled per tenant therefore never matches a bare class name. The assertion is containsAll with the fully qualified names of both scheduler classes, and I am relying on each scheduler passing its own class name. That still needs a look in the scheduler code. addFunctionScheduleConfiguration is a no-op because it is not part of this check. containsAll tolerates extra entries, so an additional tenant-specific registration would not fail the test. What the test pins down is that the tenant-less registration is present for both.

The binder is static state shared across tests, so I capture the currently bound service first and rebind it in a finally block. That way a failure inside scheduleAllJobs cannot leak the fake into other tests. The test needs ArrayList, Arrays and List imports, plus the scheduler API types ISchedulerService, ScheduleCycleType and SchedulerServiceBinder. No production code needs to change for this.